The test classes under the "ymy" package each carry their own private copies of the same small helpers. These include reading the "test" SharedPreferences, tapping a view and idling the main looper, taking the next started activity, and reading a TextView's text. The copies are already drifting apart in their signatures. I want one shared set used by all these tests, so fixes and behaviour stay consistent and test files carry only test logic.

Right now SettingsTest defines its own private static prefs(), click(View), next(Activity) and text(View, int). Each one is a thin wrapper. prefs() opens the "test" SharedPreferences in MODE_PRIVATE. click() performs the click and idles the main looper. next() returns the next started activity and clears the queue. text() casts a found view to TextView and reads its string. ProfileTest, OrderPayTest and InvoiceTest repeat near-identical versions. ProfileTest's versions take an Activity and an id instead of a View, so the helpers already differ from file to file. The project has a Harness class for test helpers, so I'm moving them there as public statics and switching each test to static imports, rather than making a base test class that these tests would have to extend.

In SettingsTest this means dropping the private helpers and the now-unused Context, SharedPreferences and TextView imports, and adding static imports from Harness. Looper, View, Activity and shadowOf stay imported because other code in the file still appears to use them. I still need to check that Harness offers click, text and type overloads matching both the View-based and the Activity-plus-id call styles. I also need to confirm that no file ends up with an ambiguous or missing import. There is no new behaviour to test. The existing tests passing unchanged is the check.